Only the home-screen tests run with the real TabHost. Every other app test, including the room tests that reach the "Me" tab, still gets Robolectric's TabHost shadow, which keeps the tab views out of the TabWidget. Login tests also have to mark the resumed activity as the task's top activity by hand before BaseActivity will act. The aim is for all app tests to behave like a device by default, so individual tests need no local workarounds.

Right now the abstract HomeAppTest carries its own @Config. That config registers RealTabHost and RealTabSpec, empty @Implements classes that stand in for Robolectric's TabHost and TabSpec shadows so the real widget runs. It also repeats ShadowEventBus and the de.greenrobot.event instrumented package from AppTest. So only subclasses of HomeAppTest get real tabs. Others have to go around it: RoomAppTest's me() calls home.setTab(4) directly, and its comment blames the shadow. I'm moving both shadow classes and their registration onto AppTest's own @Config, next to ShadowEventBus. In the same move, AppTest registers activity lifecycle callbacks that set the ActivityManager task list on every resume. That replaces LoginTest's onTop helper.

In this file, that means HomeAppTest loses its @Config and the nested classes. The TabHost, Config, Implements, ShadowViewGroup and ShadowEventBus imports go too, and the class comment no longer mentions TabHost. I'm keeping the tab() helper, since it still reads TabWidget children, which now works for every app test. I should check that HomeAppTest's config was really a superset of AppTest's, so dropping it loses no qualifiers or shadows. Robolectric merges @Config up the class hierarchy, so HomeTest keeps the same shadows. Tests should show that HomeTest still finds the tab views through tab(), and that the login flow reaches the login screen after a session expires without calling onTop.